The two slot-layout paths in this handler store the frame from StringUtil.slotFrame() as a SlotFrame. That type no longer matches what slotFrame() hands back, so the class does not build. It needs to build again without changing where slots are placed.

Both branches, the one taken when IndexProvider.headerLines(this) is non-null and the one taken when HttpHelper.headerColors(this) is non-null, put StringUtil.slotFrame() into a local declared as SlotFrame. The accessors in the decoder classes are being wired to real fields with concrete return types. slotFrame() now probably returns a Tile, so the declared type is the mismatch. The fix is to declare the local as Tile in both places. I don't want to cast back to SlotFrame or loosen the local to Object. A cast would fail at run time, and Object would hide the members the layout code reads.

I still need to check that every member later read from frame exists on Tile with the same meaning. Otherwise the positions would change without any warning. The arithmetic on left, headerLength, halfSpacing and singleLineShift stays as it is. A test should pin the slot position for a known header, such as the first slot at left + 57 for a 10-character header line, in both branches.